The promotion panel that slides in after a level is completed cannot really be used. Tapping its close X or its Download button does nothing: the panel only leaves once its long stay runs out. Download should open the promoted app's store page, and X should dismiss the panel at once. This matters because the panel covers the level-complete pane, so it blocks Replay for a long time. The game test should cover both buttons, one per round. It should check that the panel goes away quickly and that Download launches a market view intent for the promoted package.

Today the game test plays the first level twice. Only in round 0 does it wait for the promotion panel and check that its title equals PromoteServer.NAME, and then it taps Replay. The panel is built in LevelComplete at animStep 30 with an Animate whose middle stay is 10000 ms. It takes TOP_LAYER as its first layer and FOREGROUND_BUTTON as its second. The button layer probably explains why taps on X and Download never reach it while it sits over the pane. I plan to move the second layer to TOP_LAYER so its buttons get touches on the same layer as the panel. The X and Download handlers themselves still need a look in PromoteFrame, which is among the files not open here.

In the test, I want both rounds to see the panel. Round 0 taps the X at 394,190 and round 1 taps Download at 143,188, each after a 1000 ms wait so the slide-in has settled. After the tap the panel must be gone within 3000 ms, well short of its 10000 ms stay. That bound is what tells a working button from the panel simply timing out. The existing waitFor hardcodes 15000 ms, so I will add an overload that takes a timeout and have the old one delegate to it.

Detecting "gone" is the subtle edge case. A dismissed frame may still be in game.getList() for a while before it is swept, so promoteTitle should also require frame.isValid(). Otherwise the wait would see the stale frame and time out. I'm assuming isValid turns false as soon as the frame is dismissed, and that still needs checking.

For Download, Robolectric's Shadows.shadowOf(activity).getNextStartedActivity() gives me the started intent. The test should pin that its action is ACTION_VIEW and its data is market://details?id=com.example.puzzlebox. Round 0 keeps its Replay step afterwards, which also proves the pane underneath can be reached once the panel is closed.